The age-tips detail test points the SDK at a dead address through a system property so it can exercise the no-network card and the retry. The property's name is taken from the test server helper, not from the SDK's own URI constants, so the key the SDK reads and the key the tests write are defined in two places. I want one authoritative name that lives with the SDK's URLs, so the tests and the SDK cannot drift apart. The test's behaviour must not change: no-network card, retry, then the kept text on reopen.

The test `ageTipsDetailShowsNoNetworkCardThenRetries` saves the current server property and sets `ConfigManager.AppConfig.mAgeTipsType` to 12. It then switches the property to an unreachable local address and opens `LGAgeTipsDetailFragment`, waiting for `lg_age_tips_window_no_net_card` to appear. After restoring the real server it taps retry and expects text starting with "本游戏适合12岁以上" with the card gone. Finally it closes the dialog, breaks the server again, reopens, and checks that the same text appears, which shows the content was kept and no new request was needed. Every read and write uses the key `SdkServer.PROPERTY` from the test server package. The SDK probably resolves its base URL from that same key somewhere near `CoreUrls`/`LGUris`, so the name is really SDK knowledge that the test helper happens to own.

I'm moving the key to `LGUris` as `SERVER_PROPERTY` and having the test refer to it there. I'm not keeping a second copy in the test server, because that copy is exactly what could drift. `SdkServer` still needs a look: wherever it sets the property at startup, it should use the SDK constant too, or at least match it. Whether its own `PROPERTY` field stays or goes depends on its other callers, and I still need to check them.

The test's logic stays as it is. Only the key changes, in all five places: the save, the two breaks, the restore before retry, and the restore in `finally`. If even one of them kept the old name, the override would silently stop taking effect. The no-network card would then never show, and the test would time out in `waitFor`. So the test itself checks that the SDK reads the new key. The `finally` block still restores the property and resets `mAgeTipsType` to -1, so later tests see the real server.